Composable lambdas and callback actions across the app end by returning an unclearly named singleton, `f8.z_2.a`, as their unit result. Readers can't tell what the value means without tracing it. The interfaces the classes implement are the Kotlin function-style types `s8.e_2`, `s8.c_2` and `s8.a_2`, so the unit a caller expects is `kotlin.Unit.INSTANCE`. I want every one of these functions to return the standard Kotlin unit instead of the opaque alias. The change should be consistent across all such classes and must not alter any drawing or callback behaviour. Code that checks the return value should see the real Kotlin `Unit`.

`ResultLabelLambda.k` switches on a branch value and returns `f8.z_2.a` on every path. Case 0 draws "Dose per " plus the label, and case 2 draws "Estimated standard deviation per " plus the label. Case 1, cases 3 to 6 and the default draw the plain label padded horizontally by `ThemeValues.iconSize`. Each branch masks the second argument with 3. When the masked value is 2 and `composer.x()` holds, the branch skips drawing. The doc comment on `k` says every path returns `f8.z_2.a`. The result is always the same constant, and it means "no meaningful value".

The trouble is the name. `f8.z_2.a` reads like project data, not like the unit sentinel of a Kotlin function type. The same return appears in a great many sibling classes: actions implementing `s8.a_2`, callbacks implementing `s8.c_2`, and composable bodies implementing `s8.e_2`, `s8.f_2` and `s8.g_2`. It also appears in lambdas built in helpers such as `UnitScreens.set` and `IngestionDraft`. Returning `kotlin.Unit.INSTANCE` says what is meant and matches what Kotlin callers expect from these types.

One alternative is to keep the alias and add a comment, or to define a project-local constant pointing at it. That keeps the indirection and leaves a second name for the same idea. I'd rather reference `kotlin.Unit.INSTANCE` directly everywhere, fully qualified, so the files stay self-explanatory and need no extra import edits. I'm not changing any branch logic, masks, `ta.b` call arguments or padding values. The only edit in this file is the return expression on each of its eight paths, plus the sentence in the doc comment that names the return value, so the comment doesn't go stale.

Edge cases here are about consistency rather than control flow. Every path must return the same value, including the early-skip path where `composer.K()` runs and nothing is drawn. A caller might compare the result by identity. If `f8.z_2.a` is a distinct object from `kotlin.Unit.INSTANCE`, then mixing the two across files would break that, so the sweep has to be complete. I should search the whole project for any remaining `f8.z_2.a` references, including in lambdas written inline. I also need to check whether `f8.z_2` itself is used for anything else before deciding whether it can go. Whether `kotlin.Unit` is on the classpath for every module also needs a look.

Beyond this file, the same one-line replacement applies to all the sibling implementations: `IngestionContent`, `CountAction`, `TimedAction`, `NoopLambda`, `DetailContent`, `TopBarAction`, `UriTask`, `TimelineCard`, `EstimateContent` and the rest. Some, like `UnitScreens.set` and `IngestionDraft`, return from inside a lambda, and those need the same treatment. Nothing about the interfaces' signatures changes, since they already return `Object`.

A test should pin down that invoking `ResultLabelLambda.k` returns exactly `kotlin.Unit.INSTANCE` on both the skip path and the drawing path. It should use a composer stub where `x()` is true and the masked argument is 2, and another where the masked value is 3. It should cover branch 0, branch 2 and a plain-label branch, and confirm the drawn text is unchanged: "Dose per " plus the label, "Estimated standard deviation per " plus the label, and the padded plain label. A broader check that no source still refers to `f8.z_2.a` would guard against missed files.